The wallpaper list adapter carries needless clutter. Its view-type method runs a switch on the position with only a default branch that always returns the same type. Its view holder casts every findViewById result even though the casts are redundant. Readers should see intent plainly, with behavior unchanged.

In the adapter, the view-type method `a(int position)` switches on `position % 2`, but the only branch is default, which returns 2. Every position already gets type 2, so the switch suggests a distinction that does not exist. The plan is to return 2 directly and keep a short comment saying every position gets that type. The other option is to keep the switch and add real cases. That would invent behavior nobody asked for, so I leave it out.

In the `ViewHolder` constructor, the explicit casts to `CardView` and `ImageView` are redundant because `findViewById` is generic and infers the field type. Dropping them matches the same cleanup in the activity that uses this adapter. Behavior stays the same, so a test only needs to confirm that each position still reports type 2 and the holder binds its three views.